Several Robolectric tests each write out the same two setup steps by hand. One is faking a device with plenty of free memory, which the editors check before saving above 300 dpi. The other is driving the image picker the home screen opens: tap photo 1, sometimes press done, then hand the result back. ChangeBackgroundTest, PhotoTrimTest, SpecificationsTest and ClothesPanelTest all carry near-identical copies, along with a pile of imports used only for this. Any change to the picker or the memory check means editing every copy. The tests should read as the user's steps and share one definition of each step.

In ChangeBackgroundTest, startApp builds an ActivityManager.MemoryInfo with availMem set to 1L << 30. It pushes that through the shadow of the activity manager, then launches HomeActivity. openWithTool1 clicks style_photo, takes the next started activity's intent, and builds an ImagePickerActivity from it. It taps item 1 of picker_grid and passes the picker's result code and intent back into home via receiveResult. PhotoTrimTest does the same. SpecificationsTest differs in one way: it also presses picker_done before returning the result. That extra click probably matters because that picker path allows selecting several photos.

AppStart already gathers shared steps such as launch, photosInMediaStore and openSize, so it is the natural home for two more static helpers. One is memoryToSpare, for the memory setup. The other is pickPhoto(Activity, boolean done), which runs the picker round trip and presses done only when asked. A boolean fits better than two picker helpers because the only difference is that one extra click. ChangeBackgroundTest and PhotoTrimTest pass false and SpecificationsTest passes true, so each test keeps the exact click sequence it has now. I could add a JUnit rule or a base test class instead, but the callers set up in different places, and a plain static call matches how AppStart is already used.

Within this test the edit is small. startApp calls AppStart.memoryToSpare() before launching, and openWithTool1 calls AppStart.pickPhoto(home, false) after clicking style_photo. After that the unused imports go: shadowOf, ActivityManager, Context, Intent, GridView, ApplicationProvider, ImagePickerActivity and Robolectric. ConfigurationInfo stays, since other setup in the class may still need it; I need to check that nothing else here uses the removed ones. ClothesPanelTest keeps its ActivityManager, Context and ApplicationProvider imports, so something there probably still uses them and I should leave it alone beyond the picker call. Other changed files also need their callers updated.

No new test is needed. Only test code changes and behaviour stays the same. The existing tests still have to reach ChangeBgPositionFragment, the editor and the position screen exactly as before. That pins down that pickPhoto picks grid item 1 and delivers the picker's real result code and intent, and that memoryToSpare still lets saves above 300 dpi go ahead.